The player and library tests each repeat the same steps to reach the songs screen: start the app, press the songs button on home, and take the activity that opens. The playlist case in the player tests does not go through the app at all. It builds the playlist track screen directly, with hand-written extras, and assumes a playlist id of 0. The tests should reach these screens the way a user does, from the home screen, and the songs-screen steps should live in one shared place so the tests stay consistent.

Right now `PlayerTest` has a private `songs()` helper. It starts the app, clicks `R.id.imageButton_songs` on `HomeMenuActivity` and returns the `MusicListTabActivity` that `next` yields. `LibraryTest` spells out the same three steps inline in at least two tests. The duplication is small, but it means the one path to the songs screen lives in two files. Both classes already extend `LibraryTestBase`, and that class owns `startApp()`, so I'm moving the helper there as a protected static method next to `startApp()`. That needs an import of `MusicListTabActivity` in the base. The three `songs()` call sites in `PlayerTest` and the inline copies in `LibraryTest` then use the shared method. In `LibraryTest` the tests keep their own `startApp()` call before it and no longer hold a `home` reference, since the helper starts its own home screen.

The playlist part of the menu test is the bigger issue. It builds `PlaylistMusiclistActivity` from an Intent with `playlist_id` 0 and `playlist_title` "Mix". That skips how the app actually passes those extras, and it bakes in an id the test never checks. `Util.createPlaylist` is given -1 as its last argument, and I haven't confirmed what id the new playlist ends up with. Instead I'll start the app again, reusing the test's existing `home` variable. Then I tap the first row of the home screen's list and take the `PlaylistMusiclistActivity` it opens. This probably relies on the home list showing playlists, with "Mix" as its only row, which I should confirm.

The assertions stay the same. The first menu item on the playlist screen still has to open the player on "C", and the play-history row count still has to equal `plays`.